The party message tasks are typed against MatchVideoResult and reach the repository through chatViewModelOf().repo(). That couples them to an unrelated type and a detour through the chat view model. The sync-after-send task should work directly with the party session view model, so that the party room page can drive it on its own.

PartySyncAfterSendTask today takes a MatchVideoResult. It gets at the repository by calling viewModel.chatViewModelOf().repo() twice: once to fetch the latest messages with fetchMessages(response.partyId, false), and once to read lastMessageIdOf(listResponse.partyId) for maxHidden. The party room is moving to a PartySessionViewModel that exposes repo() itself, so the indirection through chatViewModelOf() no longer fits. Sibling tasks like RefreshPartyDetailTask and SendImageTask are switching their viewModel parameter to PartySessionViewModel at the same time. I want this task to match them rather than keep a separate adapter.

The change is narrow. I import app.party.model.PartySessionViewModel, retype the constructor parameter, and replace both chatViewModelOf().repo() calls with viewModel.repo(). The fetch, the maxHidden fallback to 0L, and the rule that the target id is the larger of the stored last id and the server's should stay as they are. Callers that construct this task need a look so they pass the session view model. A test should pin down that, with a stored last id of 120 and a server id of 100, the target stays 120, and that a missing stored id falls back to 0.